The Buddha/Daoist detail screen in the qifu (prayer) flow can't be opened by route: its route path and its argument keys are empty strings. Its detail id and key never arrive, and tapping commit sends empty-keyed extras to the make-wish screen. It should be reachable at "/ask/AskQifuPuSaDetailActivity", receive its arguments, and pass them on to make-wish.

Right now `AskQifuPuSaDetailActivity` has `@Route(path = "")`, so ARouter has no usable path for it. Both `@Autowired` fields, `detailId` and `detailKey`, are also named "". Its injector reads the int and string extras under "", so the two fields probably just keep their defaults. On commit, the params map puts two values under the same "" key, so the second one overwrites the first. `AskQiFuMakeWishActivity` then receives one wrongly keyed extra.

I'm reusing the keys the make-wish screen will declare, so the values line up at both ends. `sourceType` takes "ASK_QIFU_FOU_DAO_KEY" and `resultJson` takes "ASK_QIFU_FOU_DAO_DETAIL". That means `detailId` goes under the first key and `detailKey` under the second, rather than inventing new names. The hand-written injectors for both activities have to use the same literals. Callers that open this screen still need a look to confirm they use this path and these keys. A test should check that navigating with both extras fills the fields and that commit forwards them intact to make-wish.